When a session token expires, the app shows its "token expired" message through a raw Android toast call, while the rest of the app presumably uses a shared toast helper. The expiry notice should go through that same shared mechanism, so toast behaviour stays consistent across the app before the user is logged out.

Right now `onTokenExpired` in `App` posts to `sHandler`, builds a `Toast` directly with `getString(R.string.token_expired)` and `Toast.LENGTH_SHORT`, shows it, then calls `logOut()`. That bypasses whatever shared behaviour `ToastUtils` in `com.velviren.core.ext` provides. I should still check what it does exactly, for example whether it cancels an earlier toast or applies common styling. Calling it directly from the application class keeps this one notice in line with the rest of the app. I'll pass the string resource id instead of a resolved string, which assumes `ToastUtils.show` has an overload that takes a context and a resource id. I need to confirm that signature, and also its default duration, since the current code uses the short length.

Everything else stays as it is. The call still runs on the handler, and `logOut()` still follows it in the same post. The `android.widget.Toast` import becomes unused and can go. A test should check that an expired token still puts up the message and then logs the user out, even though logging out navigates away right after the message.